The activity that starts the game sets up no crash reporting and no analytics. An uncaught exception, whether during start-up or later, is never written down or sent to the backend, and non-fatal reports have nowhere to go. No session or purchase events reach the events endpoint either. We want crash reporting active from the very start of the activity, so a failure later in start-up is still reported. Analytics should also run, with a session that starts and ends along with the activity, and other code needs to be able to reach the trackers.

Today `EngineHelper.onCreate` sets `EngineApplication.nativeActivity`, sets the build type through `AppConfig.setO7BuildType`, then goes straight into `BradedexRealize.Init` and the display-obstruction setup. Nothing installs `TopExceptionHandler`, nothing hands `NonFatalReporting` its context or handler, and no `BigQueryTracker` or `EventTracker` exists. So crashes simply fall through to the platform handler with no report, and analytics has no session.

I'll put the set-up in one private method called right after the build type is set and before `BradedexRealize.Init`. The build type has to come first because reporting probably behaves differently for release and debug. Everything after it, native init included, then runs with the handler already in place. The crash side goes first. `DebugUtils.init` runs, and a `TopExceptionHandler` is built with `this::finish`, so the activity closes when a crash happens. `NonFatalReporting` gets the application context and the handler. `checkAndShowStackTrace` is then called, probably to surface a trace kept from an earlier run. After that I create `BigQueryTracker` and an `EventTracker` on top of it. I considered doing this in the Application class, but the handler wants the activity so it can finish it and show the trace, and the session should follow the activity. So the activity is the right home. The trackers and handler are kept in fields, and I add getters so other parts of the app can log events.

For the session I use one listener on the activity's `eventBus` for ids -1 and -2, which I take to be resume and pause. Id -1 calls `startSession`, and any other id calls `endSession`. This works only because the listener is registered for exactly those two ids. If it were ever added for another id, that id would end the session, so I need to keep it tied to those two.

Tests should cover the whole path. For crashes: build the activity with Robolectric, throw from a separate thread, and check that the exception still reaches the platform's default handler. The error object file should be written, then posted with the uid, and removed once sent. A report the backend refuses should be dropped. For analytics: after set-up, a new-session event should arrive carrying the stored reportingId, and the purchase verification and receipt events should arrive as group and event.